The company SMS group events pipeline no longer fits the messaging and chat repository APIs or the current models, so it needs to be brought back in line. Today it stores whole status entries as a group's channels instead of channel JIDs. When a received event arrives for a group, it unmutes the chat's participants and leaves the chat, rather than unmuting the stored group's channels and deleting the chat. Group events should again update chats-history correctly: saved groups with the right channel JIDs, mentions and participants, and clean local removal of dropped groups.

Right now the processor merges four RxJava 1 streams in a fixed order. The first takes message updates from messagingRepository, fetches message statuses for the group's JID and puts the response list straight into the group's channels. It then saves the group, adds mentions and adds participants. The second handles company SMS group updates. The third handles received group IDs. The fourth passes SIMPLE chat message events through. Each stream is mapped through a ContactMapperFunction wrapped in a helper imported from com.google.firebase.remoteconfig, whose name and purpose are unclear and have nothing to do with messaging.

The core problem is that the models and repository methods have moved on. The status response list holds entries that each carry a jid. The channels on the group are strings, and the mentions and participant calls want JID lists. So channels must become messageStatusesResponse.list mapped to each entry's jid. Mentions take a copy of that list, and participants take the current user's JID through getCurrentUserDelegate().getUserJid(). getMessageStatuses and observeReceived are probably declared more loosely than this code needs. I'll cast them to Single<RecentHistoryResult> and Observable<String> so the lambdas stay typed, and I'll look at tightening those signatures later. The V1 bridge is toRxJava1Observable, and the event type field on UpdateMessageEvent is now updateMessageType. ChatEventsProcessor needs the same rename.

The received path also needs a change in meaning. The participants of a group we are dropping are the wrong set to unmute, because mute state is stored per channel. So I'll load the stored company SMS group by ID, take its channels, unmute those, mark the chat read and then delete it. Leaving the chat is a server-side membership action and does not match what this event means locally. Afterwards it still emits the groupId so downstream consumers keep working.

I'll drop the opaque mapper wrapper and call ContactMapperFunction directly inside plain map lambdas, keeping the same numeric arguments on each stream (15, 15, 16, 14) so the downstream contract does not change. For group updates, the factory-plus-wrapper pair becomes a lambda calling RecentChatOrGroupMapper(this, 1) and casting to rx.Single. That mapper probably reads chatRepository from the processor, which is why the constructor property stops being private. I need to confirm that this is the only outside access.

Edge cases come next. The group-update lambda uses it!!, so a null emission would crash. I'll check that ObserveCompanySmsGroupUpdatedUseCase never emits null. I copy the mention list into a new ArrayList so the group's channels list is not handed out to the repository as is. The channels assignment replaces the list on the emitted group object, so save, mentions and participants all see the fetched JIDs. I'll keep the inner flatMaps at Int.MAX_VALUE concurrency and keep BUFFER backpressure, as now. A group whose status list is empty should still save, with no mentions and no extra participants.

Tests should check the order of the operations and what each one gets. For a message update, the group should be saved with channels equal to the JIDs from the status response, then addMentions should run with those same JIDs, then addParticipantsToChat with the current user's JID and the channels. For a received group ID, unmuteChats should get the stored group's channels, followed by markChatAsRead and deleteChat, and leaveChat should not be called. The message subject stream should pass only SIMPLE events.